The base class for screens with the side navigation drawer no longer fits the rest of the app. It still imports the error-message helper, file helper and portrait view interface from their old packages. It reads the signed-in user through an accessor the application object no longer offers. It builds the portrait folder by hand from external storage. It also calls several Snackbar, NavigationView, drawer-toggle and DrawerLayout methods under unclear names. It should build against the reorganised app.util and app.view packages and read the current user. Portraits should live in the same image directory the profile screen uses, so every drawer screen shows the right avatar.

Right now MyNavigationActivity gets ErrorMessages from message, FileUtils from util and PortraitView from view. It reads the user through app.getUser() in refreshPortrait, in onCreate and in the header text. It sets portraitPath to Environment.getExternalStorageDirectory().getPath() plus "/Hestora/" plus the user id. Around these it calls Snackbar's P(), NavigationView's f(0), the toggle's i() and DrawerLayout's d(GravityCompat.START). Those short names are unclear. By where they sit, they should be showing the snackbar, getting header view 0, syncing the toggle state and closing the drawer at START.

The reason for the change is the package move. ErrorMessages and FileUtils now live in app.util, and the view interfaces such as PortraitView live in app.view. UserInfoActivity and FeedbackActivity already import from those places. Those screens and BoilerTechnicalActivity, which extends this class, read the user through app.getCurrentUser(). FeedbackActivity now overrides initToolbar() and calls super, so the initToolbar() call in onCreate has to stay before the drawer toggle is built. UserInfoActivity already uses FileUtils.imageDir and FileUtils.findFile, so the portrait lookup here should use the same two.

I could keep the Environment-based path and only fix the imports. I won't, because then this screen and the profile screen could look in different folders: the profile screen would save an avatar in one place and the drawer header would look in another. Building portraitPath from FileUtils.imageDir plus the current user's id keeps the per-user layout in a single place, and the android.os.Environment import can go. One thing to check: the old code put a "/" before the id, and the new code adds nothing. Whether imageDir ends with a separator still needs a look in FileUtils. If it does not, the id would be glued onto the folder name.

For the odd calls, I use the library's public names: show(), getHeaderView(0), syncState() and closeDrawer(GravityCompat.START). This matches how FeedbackActivity already calls show(). These methods do the same thing the calls here appear to intend.

The branching in refreshPortrait stays exactly as it is; only the user accessor changes. A server portrait name that is the string "null" still means there is no server portrait. In that case, if a local portrait name is set, the stored file is used. When the server portrait name is not "null", a null local name still goes to portraitPresenter.loadPortrait(), and so does a local name that differs from the server name. loadLocalPortrait still leaves the current image alone when findFile returns null or the file does not exist. The comment in onCreate about needing the user set first should name getCurrentUser, because a null current user would fail when portraitPath is built.

A test should check four things. First, portraitPath ends with the current user's id under the shared image directory. Second, a matching local and server name loads the local file without calling the presenter. Third, a mismatch or a missing local name calls loadPortrait. Fourth, a missing file leaves the header image as it was. The test should also confirm that the header shows the current user's username and email, that selecting a menu item closes the drawer and returns false, and that onNoGateWarning shows a short snackbar with the ErrorMessages text. Other subclasses and presenters should also be checked for leftover getUser() calls or imports from the old packages.